The my-ads screen works with the whole favourites repository even though it only needs the user's own ads: the inactive and active lists page by page, a state change and a deletion. It should depend on just that narrow contract, so the presenter is simpler to reason about and to test with a fake.

Today FavoriteAdRepository offers updateFavorite(adId, status), getFavoriteAds(page) and isFavorite, plus an InstanceHolder that its field initializer loads through initialize(). I plan to make the repository extend the new my-ads interface and add two default methods. updateState forwards adId and status unchanged to updateFavorite. deleteAd forwards to isFavorite, which takes no reason; the doc comment records that isFavorite is the call that deletes an own ad, but that mapping still needs a look against the implementation. getFavoriteAds already matches, and getAds is probably declared further up the file.

I prefer defaults over a separate adapter class or renaming the repository's methods, because AdListServiceImpl and the existing callers of updateFavorite stay untouched. One side effect: once an interface declares default methods, it is initialized together with any implementing class, so initialize() probably runs earlier than before. The presenter and its wiring still have to take the narrower type. Tests should check that both calls forward the same arguments to the right method.